The dispose cleanup for screen effects does not work with the real AndroidX and Compose objects it receives. When an activity-result launcher is disposed, its entries should be removed from the actual activity's result registry, and any dropped pending result should be read and logged as a genuine activity result. The floating-toolbar case should work with the toolbar's real state type. Dialog state should be cleared through Compose's own mutable state. Without this, leaving a screen can leave stale launcher registrations behind or fail on mismatched types.

Today kind 0 of CleanupTask takes `launcher.source` as the registry and `launcher.tag` as the key. That pairing is backwards: the tag probably holds the ActivityResultRegistry and the source holds the string key. Kind 0 then reads `pendingBundle`, `pendingResults` and the other bookkeeping maps off that registry object. The real ActivityResultRegistry keeps those collections private. So I wrap it in a ResultRegistry built from `launcher.tag`, which fetches the same collection objects by reflection. Every edit the existing unregister logic makes then lands in the live registry.

I prefer this over rewriting kind 0 to call the registry's public unregister. The lambda's step-by-step removals, including the log for a dropped pending result, stay intact and traceable. The catch is that the reflected field names ("pendingResults", "parsedPendingResults", "keyToRc", "rcToKey" and the rest) must match the AndroidX version in use. A mismatch surfaces as an IllegalStateException, not a silent no-op.

The dropped-result log should fetch the parcelable as `ActivityResult`, since that is what the registry stores. Case 2 reads `host.menu` as a `ToolbarState`; its close-callback-then-finish order is unchanged. The default case casts to Compose `MutableState`. It resets the value to null only when the value is non-null, so an already-null value is left untouched and no longer depends on a DialogState cast.

A test should register a launcher and leave a pending result under its key. After dispose, the key should be gone from the bundle and from the key/code maps, with the warning logged. It should also check that the toolbar close callback fires, and that a non-null dialog state is reset to null.